The test helper for Robolectric payment tests can open the payment screen and pick a method there, but it has no way to pick a method on the split-payment chooser. Tests need that to cover a bill split into cash and OVO, from picking each method through to the screen where its amount is entered. This flow is currently untested.

The Shop helper already finds a payment method by name on the payment screen, and it throws an AssertionError naming the method when none matches. It also has a generic next(activity, class) that follows the started intent to the next activity. The split flow goes through ChoosePaymentActivity instead, which lists the methods in a RecyclerView with R.id.recycler_view. Each row shows its name in txtPaymentName, and the tap goes on ll_payment, so the existing lookup does not fit this screen. I'm adding an overload of next that takes a ChoosePaymentActivity and a method name. It settles first so the adapter has bound its rows. Then it matches the row whose name text equals the given name, clicks ll_payment, and returns the AddAmountActivity through the generic next. If no row matches, it throws "no split method" plus the name, so a missing method fails clearly.

The overload only looks at rows that are already bound, which should be enough for the short method list at the configured screen size. The split test drives it twice, once with "Cash" and once with "OVO". OvoPaymentTest's store setup becomes a shared ovoStore helper so both tests can use it.